This screen and several others refer to helpers in the utility library through single-letter classes, `m` and `r`. It is unclear what they are, and they probably don't match the library's named API. The user-list adapter reads the image prefix and decides whether to show the staff and vip badges through them. Please switch these calls to the library's named preference and string helpers so the code is readable and builds against the library. Behaviour must stay the same.

The adapter in AuthUserListFragment does two things through these helpers. It reads IMAGES_PREFIX with `m.getString` and joins it to relative image paths. It uses `r.isEmpty` to decide whether imgUserStaff and imgUserVip are VISIBLE with an image loaded, or GONE. The logic is fine. The problem is only the unclear single-letter class names, which most likely don't line up with the library's named classes. I'll point these calls at `SPStaticUtils.getString` and `StringUtils.isEmpty` and change nothing else. I could use Android's `TextUtils.isEmpty`, which sibling files already use. I'd rather stay on the library's `StringUtils` so that null and empty strings are handled exactly as they are today.

The same rename has to happen in the other fragments that import `m`, `r`, `e` and `f_2`. Those are MeFragmentNew, MyInfoHomeNewFragment and CheckTheLogisticsFragment, plus probably more. `e` becomes `ColorUtils` and `f_2` becomes `SizeUtils`. MyInfoHomeNewFragment already calls `StringUtils.isNotEmpty` from some StringUtils that it uses without importing the library's. I'll fully qualify the library's `isEmpty` there rather than import it, so the two don't clash. The keys IMAGES_PREFIX, H5_SERVER and PIC_PREFIX stay as they are. A test should pin down three things: a badge is GONE for a null or empty path, VISIBLE for a non-empty path, and the image URL is the stored prefix followed by the path.